The Robolectric-driven screenshot and view-tree dumps still show windows that were closed or hidden and screens that were pushed aside, drawn over the current state. Each dump should show only what a device would show once its transitions finish.

Right now `write` takes the decor view and walks it with `tree` into the .txt file. It then draws it onto a bitmap canvas for the .png. When a transition removes a view, its parent keeps that view as a disappearing child so it can keep drawing it while it animates out. The parent only drops it when a frame is drawn after the animation ends. Robolectric advances its clock, so the animations run and clear, but it never draws a frame. Those disappearing children therefore stay forever, and `root.draw` paints them.

The fix is to do what the next frame would do. Before dumping anything, I walk the hierarchy from the decor view down and call `clearDisappearingChildren` on every ViewGroup. That needs a recursive helper. I call it before both the text dump and the drawing, so they agree.

I could try pumping a frame through Robolectric's looper instead, but the draw in `write` is the only drawing happening, so clearing directly is simpler and does not depend on when the choreographer runs. A test should close a window, dump, and check that the .png does not contain the closed window.